The withdrawal service has names that mislead. The field called withdrawTTL holds the moment a withdrawal started, not a time-to-live. The re-init interval constant carries the misspelled suffix "EXPERID". One local variable uses snake_case. The record-list success handler computes an emptiness flag that nothing reads. Anyone checking the 90-second in-flight guard or the 10-minute fingerprint re-init has to decode these names first. I want the names to say what the values are and the dead computation gone, with no change in behaviour: same timing windows, same messages, same callbacks.

Today, withdrawTTL is set to SystemClock.elapsedRealtime() when a withdrawal begins and reset to 0 in onWithdrawComplete. The guard reads current - withdrawTTL < 90000, so the field is a start timestamp, not a duration or expiry. Calling it a TTL makes that subtraction look wrong at a glance. I will rename it withdrawStartTime so the check reads as "elapsed since start under 90 seconds". The field stays volatile, and it keeps the same three touch points: the set, the reset and the comparison.

FMAGENT_INIT_EXPERID is a 10-minute interval (10 * 60 * 1000) that getGameConfig compares against the time since lastFMAgentInit. "EXPERID" is unclear, and the value is really a minimum gap between FMAgent.init calls, so FMAGENT_INIT_PERIOD fits. The comment above the check names the constant, so I update it too, or it points at a name that no longer exists. The strict greater-than comparison and the reset of lastFMAgentInit stay exactly as they are.

In the balance check, red_balance becomes redBalance to match Java naming. The limit of 30.0, the limit > redBalance comparison and the "红包币余额不足" message are untouched.

In the /withdraw/list/v3 success handler, isEmpty is computed from data and data.data and then never used. The callback gets data either way. Deleting it drops a null-guarded read of data.data. Since the result was discarded, this changes nothing visible, and callback.onGetRecordResult(data) is still called with the same argument.

I could keep the old names and add comments, but the comment block above the in-flight check already explains the 90-second semantics while the name still contradicts it. Renaming is the cheaper and more durable fix. A larger rework, such as folding withdrawDoing and the start time into one nullable value, would change state handling in a flow where every early return must go through sendWithdrawResult. That is out of scope for a naming cleanup. Sibling services are getting the same kind of treatment, such as AdMonsterService moving off "ttl" and "JP" names. I keep this file consistent with that style and do not touch any persisted keys or wire strings.

All the renamed members are private fields, a private constant and a local, so no callers outside this class should break. A quick project search for withdrawTTL and FMAGENT_INIT_EXPERID is still worth doing, for example to catch reflection or log strings. For tests, I would pin down behaviour that must not move. A second withdrawal within 90000 ms of the first, with withdrawDoing still true, gets CODE_WITHDRAW_DOING. At or past 90000 ms the new attempt proceeds. After onWithdrawComplete, a new attempt proceeds at once. FMAgent.init runs only when more than the 10-minute period has passed since the last init. Withdrawal is refused with CODE_ITEM_NOTENOUGH_ERROR when the balance is below 30.0. The record-list callback receives the same object, including null data.